ActivityLauncher offers several differently named helpers that do the same job: startWithId, startWithIdAndName, launch and startActivity, alongside start. Screens pick between them at random, so the same "open screen X with an id (and maybe a name)" call looks different everywhere. That makes call sites harder to read and review. Every screen launch should go through the one start name, with the same extras arriving at the target screen as today.

In this home adapter's type switch, PRODUCT and SHOP call startWithId with the data's id, and GROUP_BUY calls it with the content's targetId. PRODUCT_CATEGORY uses startWithIdAndName with id and title. GROUP_LIST already uses start with only the class. Other screens use launch or startActivity for the same things, such as ShopActivity with a shop id or TopGoodsClassifyActivity with an id and a name. I want start overloaded by argument count (class only, class plus id, class plus id plus name) so every caller uses one name. Adding yet another alias would not help. The keys stay the same: ShopGoodsActivity reads ActivityLauncher.KEY_NAME, so the id-and-name overload must write the same id and name keys the old helpers wrote.

Overload resolution needs a look. getTargetId() and the various getId() results may not share a type. Every argument type used at these call sites needs a matching start overload, or a call might bind to the wrong one or fail to compile. The name argument can be null, for example the extra in CategoryRightAdapter_1, so the overload must pass null through unchanged. The other adapters, ShopGoodsActivity, and the fragments that use the old names switch too. The old helpers can probably go once no caller is left. A test should confirm that each start overload builds an intent with the same target class and extras the old helpers produced, including a null name.